The MTDR tests find the Connect toggle by its position in the control panel, as component index 1, and cast it to a JToggleButton. Any reordering or extra control in that panel breaks or misdirects these tests. They should locate the Connect control by what it is, so layout changes don't affect them.

Right now connectOnTheMtdrScreenStopsAndStartsTheDialogue asserts that view.controlPanel.getComponent(1) is a javax.swing.JToggleButton and then casts it. The other test clicks getComponent(1) directly with no check at all. Both depend on the panel's child order. If a button is inserted before Connect, the first test fails with a confusing instanceof assertion. The second silently clicks the wrong control and then reasons about samples and markers that no longer mean what it expects. I'd rather look the button up by its label through Ui.button(view.controlPanel, "Connect"). That helper probably searches the panel for an AbstractButton with that text and fails clearly if none exists; I still need to confirm how it behaves. Typing the result as AbstractButton is enough, because isSelected and Ui.click both work on it, so the JToggleButton cast goes away.

The test should still check that Connect starts out selected and that clicking it stops and restarts the dialogue; the lookup only changes how the button is found. The java.io.File import looks unused, so I'll drop it and add the AbstractButton import.